The path builder that walks a page's drawing tree still keeps its current point, and the arrays it passes for lines and curves, in the old point type, sprRlc. Line segments now hold their points as PointF, so this code no longer fits and probably does not compile. It should use PointF throughout.

The class sprQSA builds a sprPIc path by visiting paths, figures and segments. It tracks a `current` point, initialised as a new sprRlc. For a line segment it reads `line.spr___16()` as a list of sprRlc. It then builds an array of size points+1 with `current` first. For curves it builds an array of size curves×3+1, also with `current` first. Line segments (sprrqA), figures (sprvpA) and the chart planes are moving to PointF and RectF. So the list type here no longer matches, and the curve control points from `curves[i].spr___2()` probably come back as PointF now too.

I want the narrowest fix: switch the field, the list and both arrays to PointF and keep the logic as it is. That means the same early returns on an empty or null input, the same array layout and `current` at index 0. Converting between the two point types at this boundary would only add copying. I still need to check that the sprPIc methods these arrays go to accept PointF. A test should confirm that a polyline and a curve figure produce the same path points as before, with `current` first.